The splash screen has three problems. After leaving it or rotating during the short pause, the main screen can still open from an activity that is already gone or replaced. The agreement dialog and its builder live in static fields, so they outlive the activity and can point at a dialog from an older instance. After a user taps the button that opens the confirmation prompt, then closes that prompt and taps "同  意", the agreement dialog does not close. Agree should always close the agreement dialog, and leaving the splash screen should cancel its pending move to the main screen.

When the agreement has already been accepted, onCreate starts an anonymous Thread that waits a moment and then opens the main screen. Nothing keeps a reference to that thread, so if the activity is finished or recreated, the old thread still fires. I want to keep it in a field, splashThread, and interrupt it in onDestroy. An interrupt during the sleep raises InterruptedException, which the run body catches and prints. I still need to check that nothing in run() goes on to start the main screen after that catch. If it does, the interrupt gains nothing. I prefer this to posting to a Handler because it keeps the existing thread code almost unchanged.

The alertDialog and sureDialog fields are static. That holds the dialog, and through it the activity's context, past destroy. After a recreate, the positive listener could also dismiss a stale dialog. They only need to be instance fields. The listener reaches alertDialog through the enclosing instance, and the field is still assigned before show().

The stuck dialog comes from the reflection trick. The button that opens the confirmation clears Dialog's private mShowing flag on the agreement dialog, so the automatic dismiss after the click returns early and the dialog stays visible underneath. The flag is never set back. When the user later taps agree, alertDialog.dismiss() sees mShowing as false and does nothing. I will attach an OnDismissListener to sureDialog that sets mShowing back to true on the agreement dialog by the same reflection path. Hooking the dismiss rather than the confirmation's button covers every way the prompt closes, including back and outside touches. If the field lookup fails, the exception is only logged, the same as the clearing side. The comment near the clearing code should mention that the flag is restored, and the "static field" wording in the agree listener should change.

A test should cover three things. Open the confirmation, close it, then tap agree, and the agreement dialog must close. Finish or rotate the splash during the pause, and no main screen may open afterwards. Rotate with the agreement dialog showing, and agree must close the dialog of the current instance.